The locker on/off setting is read and written in the app settings through a hard-coded "locker_enabled" string. Any other place that uses this preference has to repeat the literal by hand, so a typo or rename could silently split the setting. The key should come from one shared definition so every part agrees.

Right now AppSettings.isLockerEnabled() calls get("locker_enabled", true) and setLockerEnabled() calls put("locker_enabled", enabled). The locker code probably refers to the same preference, and I'd rather not leave two literals that are only held together by convention. I'll import LockerPrefKeys from com.brironix.locker.prefs and use LockerPrefKeys.KEY_LOCKER_ENABLED in both methods. I'm reusing the locker module's constant rather than adding a private constant here, because a private copy would still drift from whatever the locker side reads. The default of true stays as it is.

The stored key has to stay exactly "locker_enabled". Otherwise users who already saved a value would lose it and fall back to the default. So I still need to check that KEY_LOCKER_ENABLED holds that exact string. I should also search for other uses of the raw literal. A simple test would set the value with setLockerEnabled(false), read it back with isLockerEnabled(), and confirm that the value stored under "locker_enabled" matches.